The shared app-state class still refers to the old preferences helper named after "Golf" and to model classes such as Hole, Player, TeeBox and Shot under the old `course` package. The rest of the project is moving to a single `model` package and to a preferences helper named after the app. Until this class follows, it points at names that are going away, so the build breaks and the docs are misleading. The class should use the new names and behave exactly as before. Its stored values and its reset rules must stay the same.

Right now AppState imports AdConfig, Hole, HoleScore, Player, ScoreSetting, Shot and TeeBox from `course`, and GolfPrefs from `golf.prefs`. Most of the bottom of the class is thin delegation. saveShape3DEncryptionIv1, saveShape3DEncryptionIv, saveShape3DEncryptionKey and saveShape3DEncryptionKey1 hand a Context and a value straight to the prefs helper. The matching getters read back through it, and so do setCombinedCourse and isCombinedCourse. None of these values is kept in a field. The Javadoc on reset() says as much: it only nulls `instance`, so values held by the prefs helper are left alone.

The need comes from the wider consolidation. Other classes are switching their imports to `model.*` for Hole, HoleScore, Player, TeeBox, ScoreSetting, Shot and similar types, and to `golf.prefs.TaldaTraPrefs` for preferences. CourseUtils, for example, now uses `golf.prefs.TaldaTraPrefs` in place of its old prefs import. Once the old locations stop existing, AppState would no longer compile. So I point its imports at `model` and at TaldaTraPrefs.

I am keeping this a pure rename. Another route would be to leave GolfPrefs and the `course` classes behind as thin aliases that forward to the new ones, so AppState need not change. I don't want that. It keeps two names for the same thing, and the consolidation is meant to remove them. The edit here is mechanical: imports, the call sites in the delegating methods, and the Javadoc. The comments on reset(), on the save block, on getShape3DEncryptionIv1 and on isCombinedCourse all name the helper. They would describe a class that no longer exists if I left them, so they get the new name too.

There are a few things to check. AppState already imports Order, UpsellImage and UserProfile from `model`. Moving Hole, Player and the rest into the same package shouldn't cause a simple-name clash inside this file. I still need to confirm that no other import here brings in a second Hole, Player or TeeBox from elsewhere. I also need to confirm that TaldaTraPrefs exposes the same static methods with the same signatures as GolfPrefs. That means the Context-plus-String setters, the String getters, setCombinedCourse(Context, boolean) and isCombinedCourse(Context). Method names and parameters on AppState itself don't change, so its callers are unaffected. I also need to check that AdConfig under `model` keeps whatever AppState uses from it.

Beyond this file, every other reference to GolfPrefs and to the `course` model classes has to move too, or the project won't build. Other files in the same sweep are already changing imports such as app.model.*, entity.* and app.log.Logger. I should search the whole project rather than trust that the files I've touched are the only ones. If the preferences file name or keys depend on the class name, that would affect stored data. TaldaTraPrefs probably keeps the same keys, but that needs a look.

A test should pin down that behaviour is unchanged. A value saved through each saveShape3D… method comes back unchanged from the matching getter for the same Context. isCombinedCourse reflects the last setCombinedCourse call. After reset() and a fresh getInstance(), those prefs-backed values are still there. A clean full build is the main proof that no stale import is left.